The plugin method handler misbehaves when the requested plugin isn't loaded. Asking for a missing plugin's JSON config silently returns the answer meant for a different call, and asking for its class loader crashes. Both should return null instead.

In the switch inside PluginMethodHandler, the case that looks up plugin13 returns plugin13.getJsonConfig() only when the plugin is non-null. Otherwise there is no return or break, so control falls through into case -99999986. That case builds a ValueSetWrapper and puts 10000 → 4 into it, so the caller probably gets that result instead of a config. Case 4 calls Zeus.getPlugin(soName1) and reads soPlugin.mClassLoader directly, which throws a NullPointerException when the name isn't registered.

The fix is to add an explicit return null after the guarded return, and to null-check soPlugin before reading mClassLoader. I'm choosing null over throwing because the guarded lookup already implies callers tolerate an absent result, and null matches that.

A test should pass an unknown plugin name to both calls and assert null with no exception. It should also check that registered plugins still return their JSON config and class loader, and that case -99999986 is unaffected.